When a plug is removed from the user's account while its control page is open, the page keeps showing it as if it were still available. Once the app refreshes its device list and the plug is no longer in it, the page should show the plug as offline. Users should not be left issuing commands to a device they no longer have.

The socket page already reacts to device-list refreshes in one direction. The existing test shows that a plug that was offline when its page opened gets its countdown button back when a reload brings it online. The other direction is missing: a plug of type 21110 that disappears from the refreshed list leaves the page looking online, with `layout_device_offline` still hidden. The refresh handling probably only looks at plugs it can find in the new list, so a plug that is absent is never reached and nothing changes. The fix belongs in the activity's list-refresh callback. An id missing from the refreshed list should count as offline, the same as a present device flagged offline, rather than being skipped. A separate "removed" state would be more than the job needs. I also relabel the earlier test's doc comment to "Job 105", since the same job covers both directions.

The test should pin the behaviour from the user's side. It adds "PLUG-G" to the session and opens its page. It idles the looper and asserts the offline layout is GONE. Then it triggers `SmartHomeDeviceManager.getInstance().getAllDeviceList(null, false)` with no explicit step dropping the plug from what the fake session returns. After idling again, it asserts the layout is VISIBLE. Whether the session double drops the device on its own or needs an explicit removal still needs a look.